Default values for the behavior-print SDK are hardcoded as bare literals across several classes. Examples are the 600-second client snapshot interval, the 50 Hz sensor rate, the 9.81 acceleration divisor, and the flush and upload defaults. The same value is repeated in more than one place, so the copies can drift apart and changing a default is easy to get wrong. These defaults should each be defined in one place, and the runtime behaviour must stay the same.

In ClientSnapshotSensor, the snapshot interval comes from the "behaviorPrintClientSnapshotMaxInterval" feature flag. The code returns 600 in two places: when the flag is missing, and when the value is zero or negative, in which case it also logs a warning. The two literals have to agree, but nothing ties them together. The same pattern shows up elsewhere: 50 Hz in AndroidSensor, 9.81f in Accelerometer, and 102400, 20 and 900 in ProtobufHelper. I want one named default per value in the shared behaviorprint Constant class, and every call site should refer to it. A private static field in each class would be the local alternative, but it keeps the values scattered, and the same kinds of defaults already cross class boundaries.

In this file, only the fallback return values move to the constant. The flag name, the <= 0 check and the warning stay as they are, and so does passing positive values through. Some limits in other classes stay literal, such as the 900 minimum and the 102400 cap in ProtobufHelper. Those are separate bounds, so I leave them alone. The upload interval default probably belongs on BehaviorPrint rather than Constant; that needs a look. A test should check three cases: a missing flag and a non-positive flag both return the constant, and it equals 600, while a positive flag value comes back unchanged.